Across the injector classes, Dagger's Preconditions is imported under the alias ProvisionChecks. A reader who searches for checkNotNullFromProvides or for Dagger's Preconditions has to notice the rename before the calls make sense. The alias adds nothing, and it hides that these are the standard Dagger provision null checks. Every injector should refer to the class by its real name, including the comments that mention it. Behavior must not change: every scope is still checked before it is used.

In this injector, CapturedTelvaViaPreviewFragment's members are wired by hand. The presenter path and the view-model provider each look up ScopeHolder.Provider.getOrCreateForFragment(fragment).key. Each result goes through ProvisionChecks.checkNotNullFromProvides before it reaches the Dispatcher or FluxStore.Factory. The provider does the lookup and check twice, as state and state_. ProvisionChecks is only a local alias for dagger.internal.Preconditions. Nothing is wrong at runtime; the only cost is the indirection for readers.

I am dropping the alias from the import and calling Preconditions.checkNotNullFromProvides directly at all three call sites. I looked at whether to keep the alias in one file and rename it elsewhere, but a partial rename leaves two spellings for the same thing. The same alias appears in the CompanyDetail, SignIn, ImagePreview, TelvaViaSelect, InputLanguage, ForcePasscodeSetting and ContactShare injectors, probably among others. I'll grep for "as ProvisionChecks" and for the bare name so that no call site or KDoc mention is missed. SignInActivityInjector's comment about also() names ProvisionChecks and needs the same wording change. Any file that still imports another class called Preconditions, such as Guava's, would clash and needs a look. I am not touching the double scope lookup or the unchecked cast here, so their behavior stays exactly as it is.

No new behavior needs a test. The build itself catches any missed reference, because an unresolved ProvisionChecks fails to compile. The existing injector tests should still pass, with the scopes checked for null before the Dispatcher and stores are built.